The home-location screen misbehaves once the user navigates away from it. After the parent grants location permission and switches to another drawer item, the map screen apparently keeps reacting to location fixes it no longer shows. A home position saved just before leaving can also be mishandled when the server's reply arrives late. Leaving the screen should stop location updates for it. A save already sent should still be stored and show up as a single marker when the user returns.

The home fragment asks for location permission and, once granted, probably subscribes to location updates through the LocationManager. Nothing ties that subscription to the fragment's lifecycle. When the user opens drawer item 0, the listener most likely stays registered. A later network fix then lands on a detached fragment, which either touches a map that is gone or drops an extra marker. The save reply has the same problem: if the fragment is no longer attached when the server answers, the callback may fail or skip its work. The other screens probably need the same treatment: the photo upload, the reservation booking, the main screen's address lookup and the pre-registration map with only the coarse permission. So I'll remove the listener when the screen stops and make reply handlers tolerate a detached view rather than just swallowing errors.

The test should reproduce the race exactly. Grant permission on the home screen, leave, simulate a fix at 39.93/32.86, and idle the main looper. Then come back, tap the map at 39.95/32.80, and press save while holding the server-state lock. Leave again inside that lock so the reply can only arrive after the fragment is gone. Wait until the stored homeLat is 39.95, handle the replies, reopen the screen, and assert it shows exactly one marker.